When the app crashes on the splash screen, where no fragment is shown, the crash handler itself fails while building the report, so the error report is never sent. Crashes at any point, including start-up, should still produce an error report and be passed on to the previous handler.

CrashHandler builds the report map and calls app.getCurrentActivity().getScreenName() and app.getCurrentActivity().getCurrentFragment().getScreenName() without any checks. On StartUpActivity there is probably no current fragment, and very early on there may be no current activity at all. Either case throws a NullPointerException inside the uncaught-exception handler, so that crash goes unreported. The fix is to guard each level and put null for activityName or fragmentName when it is missing. I could wrap the whole report-building in try/catch instead, but that would throw away the other fields that are still valid, so targeted null checks are better.

The existing FrameworkJobsTest already checks the crash-on-tap path. I'll extend it by starting StartUpActivity with Robolectric, sending a second uncaught exception through the thread group, and asserting that "crash-on-start" arrives as the second handed-on exception. Then I'll pump until the backend has two errorReport records.